The alarm scheduling class is hard to read because its parameters and locals have meaningless names such as paramIntent, paramLong, paramBoolean, localIntent, localAlarmManager and localException. Anyone reviewing the alarm logic has to work out from context that the long is an elapsed-realtime trigger time and that the boolean means "fire now". Please give these descriptive names that say what each value is, matching the cleanup happening elsewhere in the push and image code. Behaviour must not change: the same alarms must be scheduled at the same times, in the same way.

The class has two synchronized a methods. a(Intent, long) returns early if a PendingIntent is already held in field a. Otherwise it gets the AlarmManager, builds a broadcast PendingIntent, and schedules it with ELAPSED_REALTIME_WAKEUP. From KITKAT on it calls setExact through reflection and only logs a failure via c.a. Below that it calls set. a(boolean) builds an Intent for bb.l scoped to the app's package. It then either uses SystemClock.elapsedRealtime() as the trigger or rounds up to the next multiple of an interval, and passes the result to the first method. The logic is fine. The trouble is that the names carry no meaning.

I will rename the long parameter to triggerAtMillis, because it is the alarm trigger time in the elapsedRealtime base, and the boolean to immediately, because the existing comment already describes it that way. I will also rename localIntent and paramIntent to intent, localAlarmManager to alarmManager, and the caught exception to e. I am only renaming parameters and locals, not the fields a, b and c or the methods themselves. Renaming those would touch callers and other classes, which is a much larger change than this readability pass calls for. Parameter names are not part of a Java method's call signature, so callers compile unchanged.

The one thing to watch is shadowing. None of the new names collides with the single-letter fields, so a, b and c keep referring to the fields. The two uses of intent sit in different methods. I will leave localPendingIntent and the l variable alone, since l is reused for both the interval and the trigger time, and renaming it would need more care. The reflective lookup string "setExact", its argument types, and the PendingIntent flags must stay as they are.

The related files get the same treatment, such as notificationManager, contentText, broadcastIntent, imageLoader and bitmap. A test should confirm that behaviour is identical. Calling a(true) should register an alarm at roughly the current elapsed time. A second call while one is pending should be ignored. The rounding path should still produce a multiple of the interval greater than now.